The DI factory classes in app.di, DaoFactory among them, are typed against opaque names such as p7.c_2, d9.a_2 and p7.f_2.c. You can't tell what they implement, what they take, or what they return. They should use the real Dagger factory and javax.inject provider types and Dagger's null-check helper, so the wiring is readable and maintainable. Runtime behaviour must stay as it is today.

Today DaoFactory implements p7.c_2<PendingCheckInOutDao> and holds a d9.a_2<EhrmsDatabase>. On every get() it reads the database from that provider and passes it through DatabaseModule.provideDao. The result then goes through p7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, the roles are clear: the implemented interface is the factory type, the field is a Provider, and the static call is a not-null precondition. I'm switching to Factory, Provider and Preconditions.checkNotNull. Keeping the odd names behind aliases or thin wrappers would only preserve the confusion. The exact message string, the static create and provideDao signatures (apart from the parameter type), and the absence of caching all stay the same.

This can't be done in one class alone. DatabaseFactory, MoshiFactory, BaseUrlFactory, RepositoryFactory and ServiceFactory need the same treatment. In the last two, the unclear lb.*, yb.a_2 and ad.a0_2 types become Call.Factory, HttpLoggingInterceptor, Interceptor and Retrofit. The component that wires these factories probably passes providers too, so it still needs a look to confirm it compiles against Provider. A test should check that provideDao returns the DAO from DatabaseModule. It should also check that a null from the module makes get() throw a NullPointerException carrying that message, and that each get() reads the provider afresh.